A guest who has just registered lands on Home with nothing telling them where cash can be won. Their first view over Home should explain it, showing the chest when the first mission pays in-game rewards, so new players know where to start.

Home already receives EXTRA_FROM_REGISTRATION and EXTRA_HAS_REWARDS, and a WhereToWinCashContent composable takes the activity and a rewards flag, but nothing in Home opens it. The overlays over the tabs are shown by extension functions in this file, such as showChangeGameScreen, which sets content on a ComposeView and makes it visible. I'll add a sibling for the where-to-win-cash overlay on a new whereToWinCashComposeView. HomeActivity calls it from onCreate only when the registration extra is true, passing the rewards extra with a false default. I'll have both functions build the content object first and pass setContent a lambda that invokes it, so the two read the same way.

The overlay also has to close itself. WhereToWinCashContent should set the view to GONE before it starts a new game or shows the how-to-win-cash sheet, or it would stay over Home afterwards. The layout needs the new ComposeView id. A test should check that Home opened as a fresh registration shows the overlay and, probably, that a normal launch leaves it hidden.